The TrustAllSsl helper names its methods as if they trusted everything. createTrustAllManager, createTrustAllManagers and createTrustAllHostnameVerifier actually return the platform trust manager and the default hostname verifier. The names should say what the methods really do, so callers aren't misled.

The public methods createTrustAllManager and createTrustAllHostnameVerifier, and the private createTrustAllManagers, all describe trust-everything behaviour. In fact they already delegate to systemTrustManager() and HttpsURLConnection.getDefaultHostnameVerifier(), and the comments in the class say that hostnames are checked the same way as for HttpsURLConnection. So behaviour is already correct, and only the names misdescribe it. I'll rename them to createTrustManager, createTrustManagers and createHostnameVerifier. Renaming the class itself would also be defensible, but it touches every import. I'm leaving the class name alone for now, even though it is still misleading.

Because the two public methods change names, every caller has to be updated. The Kotlin test is one of them. Other call sites in the project probably exist and still need a look. createSocketFactory keeps its name but must call the renamed private helper. The test should keep pinning the real behaviour under the new names: the manager has non-empty accepted issuers and rejects an untrusted certificate. It should also check that the verifier is the same instance as the platform default.